AppComponent still implements the Hilt fragment get-context-fix entry point, and its getDisableFragmentGetContextFix returns an empty set. The component should no longer expose this entry point or carry that override. The aim is a smaller component surface with nothing unused left on it.

AppComponent currently lists dagger.hilt.android.flags.FragmentGetContextFix.FragmentGetContextFixEntryPoint among its interfaces. Its only member, getDisableFragmentGetContextFix, returns java.util.Collections.emptySet(). An empty set probably means the flag is never set and Hilt falls back to its default behaviour. I want AppComponent to stop taking part in that lookup at all. So I drop the interface from the implements clause and remove the override with it. That leaves HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint as the last interface, and the self field and the rest of the class stay unchanged.

The alternative would be to keep the interface and change what the method returns, but the goal is to drop the entry point, not to pick a value. There is a risk here. Hilt may still cast the application component to this entry point when fragment contexts are resolved, and that would now fail with a ClassCastException. I still need to check how that lookup handles a component that does not implement the entry point. A test should create a Hilt fragment and call getContext on it, both before and after it is detached, and confirm nothing throws.